Several test classes each repeat the same check that a screen closes itself and opens the expected next screen. JugarTest inlines it twice, and OpcionesTest and ReglasTest each keep their own private copy. This check should live in one place the tests share, so the copies cannot drift apart.

In JugarTest the menu-confirm path and the back-press path each assert `isFinishing()` on the activity. Each then reads the class name of the next started intent from the Robolectric shadow, and that is a two-step block written out twice. OpcionesTest has a private `next(OpcionesActivity)` doing the same thing. ReglasTest has a private `next(Activity)`. The `Mesa` test helper already holds shared setup like `abrir` and `esperar`, so the natural home is a static there, named `siguiente` to match its Spanish naming and taking any `Activity`.

The helper must keep both halves. It asserts that the screen is finishing, then returns the next started activity's class name, so callers still compare against `InicioActivity` or `ReglasActivity`. Once it exists, both private `next` methods go. In ReglasTest the `shadowOf` and `Activity` imports become unused and should be dropped. In JugarTest I replace both inline blocks with the helper. Its `shadowOf` import may still be used elsewhere in that file, so I need to check before removing it.